The group screens are only tested when the server answers, so nothing checks what happens when it fails. When updating a group, whether from the group's choices or from the edit form, or when opening its details, a failed request should tell the user "Not Success" or at least close the wait dialog, not leave the screen stuck. After a successful update returns to the group list, the edit screen should no longer leave its user-count broadcast receiver registered. These failure paths and the receiver cleanup need test coverage so they do not quietly regress.

Today `updateTheTappedGroupsMembers` and `groupDetailsListItsMembers` cover only the happy path. Each taps the first group, presses update or details, and checks the results against the fake server. The fake `api` already has a `down` switch, and other tests use it to force failures. The group flows never turn it on, so any code behind the progress dialogs that assumes a good response goes untested. The edit screen listens for the "android.intent.action.MAINUserCount" broadcast to update its user count. If it does not unregister that receiver when it goes away, the receiver outlives the screen.

I am adding a failing attempt before each successful one, and I reset `api.down` to false each time so the later steps run as before. From the group choices I expect the "Not Success" toast. In the edit form I take the dialog with `ShadowDialog.getLatestDialog()` right after the click and wait until it stops showing. The thing I care about is that the wait dialog is dismissed on failure, and I am not sure that path shows a toast at all. Details behave differently: the request probably runs inside the `GroupUsers` activity, so I have to build that activity from `nextStarted(main)` before the toast can appear. The old flow only started it after the real click.

For the receiver, once the successful update is back on `FragmentGroup`, I check through `shadowOf(app).getRegisteredReceivers()` that no receiver's filter has the MAINUserCount action. That pins the cleanup to the screen's lifecycle and not to anything in the test. The app code probably needs matching fixes for dialog dismissal, the failure toasts and unregistering, and I still need to check those. This file needs imports for `Dialog`, `ShadowDialog` and `shadowOf`.